Each call to parseVollyStringRequest starts a new Volley request queue and never stops it. Its dispatcher threads keep running after the response or error has been delivered, so threads pile up with every request. The queue should shut down once its one request has finished.

Right now parseVollyStringRequest builds a fresh RequestQueue each time, with a DiskBasedCache under the cache dir's "volley" folder and a BasicNetwork over HurlStack. It calls start() and add(request) and then drops the reference. start() spins up cache and network dispatcher threads that nobody ever stops, so every call leaks a set of threads. Sharing one long-lived queue across calls would be another fix, but it would change the lifetime and ownership of JSONParser. Keeping one queue per request and stopping it when the request completes is the smaller change.

So I declare the queue final, before the StringRequest is built, so that both listeners can capture it. Each listener then calls queue.stop() before handing the result to helper.backResponse, on both the success path and the error path. start() and add() stay after the request is built. A test should check that after either a response or an error, the helper still gets the same string and the queue's dispatcher threads are gone.